On the wallpaper collections screen, each wallpaper row shows its name, but tapping it does nothing. The user can browse the backend's collections and still can't use any of them. Tapping a wallpaper should fetch the image from the backend, keep it among the user's own wallpapers so it can be chosen again later, and set it on both the home and lock screens. The screen should then close and report success to whoever opened it. If anything fails along the way, the error should be logged and shown to the user, and the screen should stay open.

Right now the adapter's bind step gives the header and footer rows their behaviour. The "unreachable" row gets a click listener that calls item.onClick. A WallpaperCollectionRequest.Info row only gets its text set to item.id and has no listener, so it is inert. The rows already carry what I need: the id, plus a dataSource with a collectionId. The adapter already holds a lifecycleOwner and the activity, so I can launch work in lifecycleOwner.lifecycleScope. That way the work is cancelled with the screen, which is better than keeping a scope of my own.

For fetching, I'm giving BackendClient a download(path) that works like execute but returns raw bytes on the IO dispatcher. The path is "/wallpapers/" + collectionId + "/" + id. Rather than write my own save-and-set code, I'm reusing what the user-wallpaper path already uses. UserWallpaperFiles backs a FileProvider, and SaveUserWallpaperJob turns the bytes into a saved wallpaper and hands back a UserWallpaperRequest carrying the new wallpaperId. The job runs inside withContext(Dispatchers.IO). WallpaperApplier then applies a UserWallpaperReference with WallpaperTarget.Both. Going through these pieces means the wallpaper ends up as a real user wallpaper, not a one-off bitmap set directly on the system. The job's result form and the Resolver's fold-to-failure shape are awkward, and I still need to check that they behave as I expect.

Everything sits in one runCatching. The backend address can be missing, the request can hit an HTTP error or an IO failure, the save can fail, and the apply can fail. Any of these gets passed to ErrorLogger and to the ErrorPresenter from Koin, and the method returns without finishing. On success I set RESULT_OK and call finishAfterTransition. A Robolectric test should serve a manifest and a PNG from a local server, tap the "dunes" row, and assert that the activity finishes. Checking that the system wallpaper was actually set is still worth doing.